The IM kit's receiver manager registers the online-message receiver through androidx's ContextCompat, which probably ties the module to androidx core when it should depend only on the Android platform. The receiver should register with plain platform calls, still marked not exported on Android 13 (API 33) and later, with registration behaving the same otherwise.

Right now IMKitReceiverManager registers MessageReceiver for Constants.ACTION_ONLINE_MESSAGE by calling ContextCompat.registerReceiver on the application context from BaseContextUtil, passing ContextCompat.RECEIVER_NOT_EXPORTED. That import is probably the only reason this file needs androidx.core. The related new helpers, such as BaseContextUtil and DeviceUtil, rely on no androidx classes, so this looks like part of the same move, though that is an inference. I'll drop the androidx import and check Build.VERSION.SDK_INT myself. From 33 upward I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument registerReceiver, because the flag constant only exists on the platform from 33. I'll rewrite the comment so it says the not-exported registration applies from API 33. Using the constant means compileSdk must be at least 33, and the build config still needs a look for that.

The receiverRegistered flag logic stays as it is. It is set only after registration returns, so an exception leaves it false and a later call retries. A test should check that API 33 and above passes RECEIVER_NOT_EXPORTED, that lower levels use the two-argument call, and that a throwing registration leaves the flag unset.